The music tab test only checks that a song with an MV shows the MV icon on its row. It never checks that tapping that icon actually plays the MV. We want the test to tap the icon, open the MV player screen, and confirm the expected video (id 1006 for song 703) is the one playing.

The current test opens the music tab and waits for songs to load. It finds the row for song "703" and asserts that the SongListHolder's coverView is visible. Nothing exercises what happens when that icon is tapped, so a broken link from the row to MusicMvPlayerActivity would go unnoticed. I'll keep a reference to the MusicTabFragment so I can reach its activity. Then I'll tap coverView, take the next started intent from the activity's shadow, and build MusicMvPlayerActivity from that intent.

To check that the video really plays, and not just that the activity starts, I need the same wait-until-the-cover-hides logic that SmallVideoTest keeps privately as `playing`. PushMessageReceiverTest also inlines its own copy. Rather than add a third copy, I'm moving `playing` into AppTestBase as a protected static helper, and I'm making it tolerate a holder that isn't a VideoHolder. Both other tests will then use it, and their unused imports can go. The test should pin down that position 0 in R.id.rcv is the VideoHolder for item "1006".